The shared app classes (logger, session, log tags, server URL) are moving out of the old common package into a core package. Their accessors are being renamed: the session's user lookup becomes getOrLoadUser and the log tag accessor becomes getTag. The temporary authorization sender still points at the old package and names, so it no longer compiles. It needs to follow the move with no change in behaviour.

TemporaryAuthSender imports AppLogger, AppSession, LogTags and ServerUrl from app.common. It reads the token through AppSession.getInstance().getUserSession(...) and logs with LogTags.tag(). Other classes that are changing in the same move already use app.core, getOrLoadUser and LogTags.getTag(). This file has to match them or the build breaks. I could keep aliases or deprecated forwarders in app.common, but that would leave two paths to the same session state. Updating the callers directly is cleaner and keeps one API.

Behaviour must not change. The token is still read at send time from the application context, so a logout before the call still affects the request, as the comment says. The onSuccess and onStart logging stays the same apart from the tag accessor. Only return ID 1 still counts as success. I still need to check that getOrLoadUser returns the same user object as getUserSession did when no user is cached, because a null there would fail at getToken as before. I also need to search the rest of the project for any remaining app.common imports or old method names. A test should send with a stubbed request and check three things: the token set is the current session's, return ID 1 reports success, and any other ID or unparsable JSON reports failure.